Three things on the selfie camera screen behave wrongly. Swiping sideways across the preview while the suit panel is open does not change the suit, because the lift of the finger is taken as a tap. The atmospheres bundled with the app, shown when the server lists none, put up a loading dialog and are not applied straight away. The body tab looks and acts the same on the front camera, where body slimming does not apply. The wanted outcome: a swipe changes the suit in both directions, a bundled atmosphere applies at once with no dialog, and the body tab is dimmed on the front camera and follows each camera switch.

Today MTCamera's dispatchTouchEvent sends every event to the gesture parts. Then, on any ACTION_UP that has a down event, it calls the tap paths: part.a(down, event), the PointF variant, GestureObserver.onTap and CameraComponent.onTap. Nothing tells a tap apart from a drag, so a horizontal swipe over the preview ends up reported as a tap. The suit test only passes because it calls presenter().selectAdjacentSuit(false) directly, which skips the touch path that is actually broken. I plan to feed the events to an Android GestureDetector and record, for each gesture, whether it was a tap, a long press or a scroll. Those flags reset on ACTION_DOWN. On the up, a tap goes out only if it was a tap, a long press only if it was one, and a scroll gets its own callback with a flag saying whether it ran mostly vertically. I prefer this to hand-rolled distance and time thresholds because the platform's slop and timing values already cover these cases.

The test has to exercise that path for real. I want a small fling helper that dispatches to the activity's decor view at a quarter of the screen height, which puts it on the preview above the open panel. It sends a down, three moves and an up, each 10 ms apart, stepping from one fraction of the width to another, and then idles. A left-to-right fling from suit 002 should move to the next suit, wrapping past the last to 001. A right-to-left fling should come back to 002. For each step I check both the helper's current suit and the selected item in the SuitAdapter2 strip. Checking only one direction would miss a sign error.

For atmospheres, the bundled items are probably treated as not downloaded because their configuration is not where a downloaded item's lies. The panel and the renderer read it from that place, so choosing a bundled item falls into the download path and its loading dialog. In AtmosphereModel, for an item whose download state is 1 but that is not yet downloaded, I copy selfie/atmosphere/type/id/configuration.plist from the assets into the item's config plist path, after creating the unzip directory. The test opens the bundled "Light leak" folder and records how many dialogs ShadowDialog has shown. It then clicks "LeakLight 1" and asserts that the count has not changed and that the atmosphere item under "LeakLight" now has id LL01.

For the body tab, SelfieCameraActivity.onCameraStateChanged is currently empty. Having it call onBeautyStateChanged(!isBackCamera) should let the panel dim the tab on the front camera and restore it on the back camera. I still need to check that onBeautyStateChanged is the method that drives that alpha and that it also blocks the tab from opening.

In the existing body-slim test, before switching cameras, I open the beauty panel and click the body tab. Its alpha should be below 1, and I close the panel with onBackPressed. After the switch the alpha should be exactly 1, and the existing model-download prompt should still come up when the tab is clicked.